The UI test helpers and the tests that use them spell out the fully qualified `net.klikfilm.app.R.id...` on every view lookup, click and text entry. This makes already long Robolectric steps hard to read and review. I'd like these references to use the plain `R.id...` form throughout, with each test still finding, typing into and clicking exactly the same views as it does now.

Today `Screens.signIn` and `Screens.signInByUssd` reach views through the fully qualified `net.klikfilm.app.R.id.et_email`, `et_password`, `btn_login`, `et_token` and `btn_submit_token`. The test classes do the same through `Screens.click`, `Screens.tap` and `findViewById`. The activities under test live in `com.app.klikfilm`, but the generated resource class they use is `net.klikfilm.app.R`, and that mismatch is probably why the long name was written out. Nothing is broken. It is only noise, and it pushes many lines past a comfortable width.

`Screens` sits in `net.klikfilm.app`, as the imports in the other tests show, so a bare `R` there already resolves to `net.klikfilm.app.R` with no import needed. Test classes outside that package, such as `BrowseTest` and `OlderScreensTest`, get an explicit `import net.klikfilm.app.R`. I avoid a wildcard import because it could leave the meaning of `R` unclear if some package they import from also has an `R`. The ids must stay exactly the same, because the goal is readability with no change in behaviour. I still need to check the other test files that use the long form, so that the style is the same everywhere. No new test is needed: the existing suite should compile and pass unchanged, and that is the check.